When I search video alerts for a truck and then rotate the phone on the results list, the alerts come back without their vehicles. The list is rebuilt after the turn, but the vehicle names are gone from the rows, and the screen may even fail if it reads the missing list. A rotation should show the same alerts with the same vehicles as before. This matters because fleet owners often turn the phone while reading alerts. A test should guard this case.

VideoAlertsListActivity keeps its vehicles in a static vehicleList that every instance of the screen shares. Its onDestroy sets that list to null on every destroy. A rotation destroys the activity and creates it again, so the new instance finds the list null even though the user never left the screen. The field's own comment warns readers to check for null, but checking for null only avoids a crash. The vehicle names are still lost. I want onDestroy to clear the list only when the screen really closes. Guarding it with isChangingConfigurations() does exactly that. The other option is to save the list in instance state and restore it, but that means making VideoAlertsVehicleDetails parcelable and changing every reader of the static field. Leaving the list alone during a configuration change is the smallest fix that keeps the current sharing model.

In the test class, overspeedingAlertsOf drives the menu and then opens the list in one step. My new test needs the intent instead, so it can keep an ActivityController and call recreate(). So I split out a helper that returns the intent from Ui.nextScreen, and the old helper becomes a thin wrapper around it.

The test seeds an overspeeding alert with FleetOwnerUi.alertNow, searches for "Truck 1", recreates the list, lays out the RecyclerView, and checks that the tv_vehicle_name texts still contain "Truck 1|". A finally block removes the seeded alert so the other tests are not affected.